On the visitor (guest) Wi‑Fi screen, when the router refuses a toggle write, every toggle flips, not only the one I tapped. Suppose I tap the on/off switch and the write fails. The hidden‑SSID and isolation switches also invert, and so do the values the app holds for them. The next toggle then sends those wrong values to the router. A refused write should undo only the switch the user touched. A failed full save should flip no switches at all. The screen and the values sent next should match what the router last accepted.

Today each of the three switches (sbVisitor, sbVisitorHide, sbVisitorGeLi) works the same way. It flips its boolean and its device string (enable "yes"/"no", hideSSID and Isolation "1"/"0") and then calls saveEdit(false). The save button calls saveEdit(true). When the response in onSocketReadResponse is a failure, the code runs three independent if/else blocks. Each one inverts its switch based on the switch's current value. Every branch flips something, so all three switches and all three strings invert on any failure. That happens whether the write came from a single toggle or from a full save.

The root cause is that the response handler has no idea which switch started the write. The code comments even say it outright: "All three flip, not only the one the user touched." The other two switches never changed before the write. Inverting them moves them away from the confirmed state. It also corrupts the strings that the next write will send.

The cheapest fix is to record the origin of the write. I'll add an int field, toggled. Each switch's click listener sets it to 1, 2 or 3 just before calling saveEdit(false), and the save button sets it to 0 before saveEdit(true). In the failure branch, each block is guarded on its own number. I'll keep the existing if/else shape, with "toggled == N && isOpenX" followed by "else if (toggled == N)", so the restore logic for each switch stays the same and only runs for the switch that was touched. I also considered snapshotting all three flags before each write and restoring the snapshot. That would cost more state, and for a single toggle it gives the same result. For a full save I want no switch to flip. That matches the intent that the switches already reflect the last confirmed state, because a full save doesn't change any of them. The comment near the listeners and the one in the failure branch need updating to describe this.

Edge cases. A full save that fails now leaves the switches alone, which is right because the save didn't touch them. The success branch doesn't look at toggled, so the field being stale afterwards is harmless. The next click or save overwrites it. Quick double taps are a concern. If a second toggle starts before the first response arrives, toggled names only the most recent switch, so a failure of the first write could be pinned on the wrong one. I'd guess the socket flow is effectively serialized here, but that still needs a look. Another open question is whether anything else calls saveEdit without setting toggled. If so, it inherits whatever value the last write left behind. The field starts at 0 by default, so an early call flips nothing.

No other production code needs to change. The strings that saveEdit sends are the same fields the failure branch restores, so fixing the restore also fixes the next write.

The test should open the guest screen and make the fake router refuse SET_GUESTWIFI with an error such as "-1003". It then taps visitor_iv1 and expects the failure toast. Next it taps visitor_iv2 and expects the success toast. Finally it checks what the router stored: Enable is "no" because the first tap was reverted, HiddenSSID is "1" from the second tap, and Isolation is "1", sent exactly as shown. With the old behaviour, the failed first tap would also have flipped hide and isolation, so the second write would carry the wrong values.